The fields in the SD card browsing activity have names that say little or mislead: `fileslist`, `builtPath`, `producedPath`, `PCurlPath`, `tHandler`, `alertAdapter2`, `inforFromServer`, `wifiRunnableChecking`, and others. Anyone reading the click, delete and load code has to guess what each one holds. I want these members renamed for what they actually do, across every class that uses them, with no change in behaviour.

The activity exposes package-visible state that several helper classes reach into directly. In the item click listener, a tap on the "back" entry sets the current URL to the parent, then cuts the new parent at its last "/". A tap on a directory saves the current URL as the parent and moves into the entry's path. A tap on a file calls `openFile` only when `mode` is 0. Each navigation posts the runnable that is still called `wifiRunnableChecking` to `mainHandler`. That name reads like a WiFi check, but the listener posts it right after changing the URL, so it most likely reloads the listing. I'll call it `refreshRunnable`. `fileslist` holds the entries being shown, so it becomes `fileList`.

I prefer a pure rename to wrapping these fields in getters. The collaborators already use the fields directly, and a rename touches only identifiers. The click listener, the reset-progress listener, the delete runnable and the load runnable all need updating, along with the field declarations. Any other class that touches these members still needs a look so that nothing is left unresolved.

No logic should move. That includes the odd `setCurrentUrl(getCurrentUrl())` call in the load runnable and the substring logic for going up a level. A test should check that back and directory navigation still set the current and parent URLs as before, and that each one posts the refresh runnable.